In the push video list, rows for videos that are not created yet or waiting to be created can show the wrong status colour after scrolling. They take on the background of whatever video the recycled row showed before. These two states should always show the list's grey status background, so the status reads correctly.

In the bind code, the "-1" and "0" branches set the status text and hide item_downvideo, but they never set a background on item_createstatus. Rows are reused, so a holder that last showed a video in another status keeps that status's background. That is probably a coloured one set in the later branches. The layout's default grey only shows on a fresh holder. The existing comment even says these codes keep the previous background. I'll set the grey R.color.color_999999 explicitly in both branches and update the comment. I prefer this to resetting the background before the whole if-chain, because that would also change what unhandled codes show. The keyword video list adapter has the same branches and needs the same fix.

A test should bind a row with a status that sets a different background. Then it should rebind that same row, or scroll a "-1" or "0" item into it, and assert the status view's background is grey and the download button is gone.